The window-size helpers on WindowInfo are being turned from functions into properties, so `isLargeScreen()` and `isCompact()` become `isLargeScreen` and `isCompact`. The pager screens still call them as functions, which breaks compilation once WindowInfo changes. They need to read the property form so the pager builds again and keeps choosing the large or small spacing as it does today.

In horizontalPagerView and singlePageView, the pager asks `windowInfo.isLargeScreen()` in three places. One picks the spacer height above the pager, one the spacer height after the indicator, and one the vertical padding of the single page. Each picks between a Dimens large value and a Dimens small value. Other files that change together already read `windowInfo.isCompact` without parentheses, which tells me WindowInfo is probably exposing these checks as properties now. Every call site that still uses the function form will fail to compile. That is the whole cause here.

The fix is to drop the parentheses at the three call sites and leave the branches alone. I won't add a shim function on WindowInfo to keep the old calls working. That would leave two ways to ask the same question, and the other files are already moving to the property. I still need to search the whole project for any other `isLargeScreen()` or `isCompact()` calls. `pageWidth(windowInfo)` probably reads WindowInfo too and needs a look. Behaviour should not change. A screenshot or layout test at a large width and at a small width would pin down that the spacing and padding stay as they are.